In the forum list, the tag strip in each row gets more spacing every time a row is rebound, either through scrolling or a data refresh. The tag spacing should stay the same no matter how often a row is rebound.

In the bind method of Adapter_Forum_List, each call sets a fresh RtlGridLayoutManager on holder.rv_list and then adds a new GridSpacingItemDecoration(2, 3, true). Item decorations accumulate on a RecyclerView. So when a holder is recycled, or rebound after notifyDataSetChanged, it gains another decoration, and the offsets stack up. Setting the layout manager again does no harm because it replaces the old one. The decoration is the only thing that piles up.

I could remove all existing decorations before adding one. Since the decoration's parameters are fixed, it is simpler to add it only when getItemDecorationCount() is 0. A recycled holder then keeps the one it got at its first bind. I'll add a short comment saying so. A test should bind a row, call notifyDataSetChanged on the page's adapter, and assert that the row's rv_list still reports exactly one item decoration.